The nested response handlers in the Atmos dispatcher chain each expose an accessor named `$outer()` that returns a different enclosing type. The name says nothing about which level it reaches. Each level's accessor should get its own depth-specific name, and walking up to DispatcherInfoFn's promises must behave exactly as it does now.

ActorStatsBarsFn sits four levels below DispatcherInfoFn. Its `apply` reaches `spanHistogramPromise$1` by calling `$outer()` three times on its `$outer` field. Its own `$outer()` returns the ActorStatsFn. Every class in the chain (ThroughputFn, ActorStatsFn, PercentilesFn, SpanHistogramFn) uses that same accessor name with a different return type. A long chain of `$outer()` calls is hard to check, and one missing hop still compiles as long as the type happens to expose the next member. I am renaming each accessor to a `models$Atmos$...$$$outer()` form. The number of `$$anonfun` segments grows by one per level: ThroughputFn gets three, ActorStatsFn four, and ActorStatsBarsFn five. A call site then names the level it expects. I am not adding a direct field pointing at DispatcherInfoFn, because that would change constructors and serialized state.

All the classes have to change together. In ActorStatsBarsFn, the walk becomes ActorStatsFn's four-segment accessor, then ThroughputFn's three-segment one, then DispatcherTimeSeriesFn's two-segment one. That last accessor, and any other callers of the old name, still need a look. A test should pin down that `apply` still flatMaps `spanHistogramPromise$1` into a PercentilesFn on the global execution context.